The bookmark editor dialog no longer fits the rest of the application. The bookmark model and the merged-files helper have been reworked, but the dialog still calls the old bookmark accessors and the old merge-URL helper, so it no longer builds. Editing a bookmark needs to work as before. A plain bookmark should open its file in the tree. A "merge://" bookmark should list its merged files. Both should load the saved name and settings, and saving a merged selection should write a merge path the rest of the application can read back.

Right now the dialog decides how to load a bookmark by checking whether bookmark.getUrl() starts with "merge://". For a merged bookmark it splits that string with MergeURLManager.parseMergeURL, puts the resulting entries in filesPanel, and notes that only the first merged file is shown in the tree. Otherwise it opens the URL in fileTree. Both branches then set the name field and pass bookmark.getSettings() to filesPanel.loadConfig. On save, it joins the selected URLs with MergeURLManager.createURLForMergeManager and prefixes "merge://".

The bookmark's location accessor is now getPath() and its stored configuration is getEntry(). Sibling code such as AddBookmarkDialog and the bookmark mouse listener is moving to getPath() too. The merge helpers are now MergedFilesManager.decodeFileList and encodeFileList. So the fix is to repoint every call here rather than add adapters that keep the old names alive. The branching stays as it is: the "merge://" prefix test, the paths.size() != 0 guard before picking the first file, the null-bookmark branch that clears the fields, and the "merge://" prefix added when saving. The encode and decode calls should be a matched pair, so whatever encodeFileList writes, decodeFileList must read back unchanged. Probably other callers of the old merge helper still need a look.

A test should round-trip a list of file URLs through encodeFileList and decodeFileList, including a single-file list. It should check that a "merge://" bookmark fills the files panel and loads its entry configuration. It should check that a plain path opens in the tree. It should also check that an empty decoded list does not fail on the first-file lookup.